In CommissionItemFragment, two local variables use the "m" prefix that the class otherwise reserves for member fields: the fragment built in newInstance and the empty-state view inflated for the record adapter. Readers can mistake them for fields. They should be renamed so the prefix applies only to fields, with no change in behaviour.

In this class the "m" prefix marks fields such as mRecordAdapter and mList. Two locals break that rule. In newInstance, mFragment holds the new CommissionItemFragment: it receives a Bundle with the "coinType" argument and is then returned. Where the adapter is set up, mEmptyView holds the inflated not_data_item_view and is passed straight to mRecordAdapter.setEmptyView. Neither is ever a field, so the prefix misleads anyone reading the code.

I will rename them to plain camelCase, fragment and emptyView. Both are used only inside their own method, so changing the declaration and its one or two uses covers it. Neither name hides a field, but I still need to check the class for any existing field called fragment or emptyView. Nothing outside the file can refer to a local, and the inflate call, the bundle key and the adapter setup stay the same. A test would only need to confirm that newInstance still returns a fragment whose arguments hold the passed "coinType" value.